Accounts that exist only in the older web API cannot sign in through the app. The login status check against that API does not accept what we send, so these users are never migrated. They should be able to sign in with their usual password, and their account should then exist in the identity service with the same password.

Today getLoginLfcApiStatus posts a JSON body with "emailAddress" and "password" in plain text to LFC_API_LOGIN. The older app's own sign-in sends this call a different body: the fields "username" and "password", both base64-encoded. So the old API probably fails to recognise our request and never reports the account, and migration never starts. The fix is to match that body exactly. I encode username.toByteArray() and password.toByteArray() with android.util.Base64 and NO_WRAP, because wrapped output would add line breaks inside the JSON values. The register endpoint also takes a base64 password but keeps "emailAddress", so I shouldn't copy that field name from it. How the response is parsed stays as it is.

The test should register an account directly on the old API's register endpoint with a base64 password. It should then log in through LoginViewModel and expect NavigateSelf, not an error popup. After sign-out, LoginUseCase with the same email and password should return LFC3_LOGIN_SUCCESS, which shows the identity service now holds the account.